Our adapters and activities still wrap every findViewById call in an explicit cast such as TextView, LinearLayout or ImageView. Lint now flags these casts as redundant, and they clutter the view-binding code. They should go everywhere, with no change in behaviour.

In AdapterTimeNotWorkFlash.getView, a fresh row inflates and fills a Holder. It casts convertView.findViewById(...) to TextView for tvTimeNotWork and tvWeekday and to LinearLayout for llItemMain. The compiler probably already infers the target type from the generic findViewById, so these casts add nothing. I drop them and keep the assignments, the view IDs and the holder logic as they are. The same cleanup applies to the other adapters, the RecyclerView holder and the activities that bind views, CheckPermission, PromoPage and MasterSettingsHelper among them.

One edge case: type inference only works because each target is a typed field. A cast that feeds straight into a method call would still need a cast or a typed local, and every site here is a plain assignment. If a layout ID points at a different view type, the program still fails at runtime with a ClassCastException, exactly as before. No new test is needed. The build should compile without the redundant-cast warnings, and the rows should still render as before.